The motion builder's pop-in only accepts a full dialog item, so a plain view item such as a group cannot be popped in. The free-form animation step is also awkwardly named `animateView`; it should be `move`, to read like the other builder steps.

Today `popIn` takes a `ViewKit.Item`. `ViewKit` is gaining a broader `ViewItem` type that `Item` now extends, and `ViewKit.findGroup` returns that broader type. The chain animator's `of` and `ofFresh` also take a `ViewItem`. Widening `popIn`'s parameter to `ViewKit.ViewItem` lets group items in while every existing caller that passes an `Item` still compiles. Its comment about the equal and opposite start offset and move is unaffected, and the body probably needs no change if it only uses view-level calls. That still needs a check.

I rename `animateView` to `move` and leave its parameters and body as they are. I considered keeping a deprecated alias, but a clean rename keeps the builder small. The cost is that every caller of `animateView` elsewhere in the project has to be updated.

A test should show that `popIn` accepts a `ViewItem` from `findGroup` and still works with an `Item`. It should also confirm that `move` animates exactly as `animateView` did and still stores the listener.